The editor's Epoxy model classes, such as EditorRecipeAddItemViewModel_, are full of redundant casts. Their bind and unbind methods recast a parameter to the type it already has, often into a second local variable. This clutters the code and invites lint warnings. The methods should read cleanly and behave exactly as before.

In EditorRecipeAddItemViewModel_, both bind overloads take an EditorRecipeAddItemView named o. Each then declares a local object by casting o to EditorRecipeAddItemView, which is the type it already has. unbind does the same thing inline on view before calling setOnItemClickListener(null). These casts are no-ops. My fix is to rename the parameter to object, drop the extra local, and call methods on the parameter directly. Suppressing the warning would leave the noise in place, so I'm not doing that.

Renaming the parameter to object lets the rest of each method body, including the one-argument bind(object) call, stay untouched. Behavior cannot change, since only the names and casts go. The sibling models (section header, delete, new-recipe information, recipe, recipe information) have the same pattern and get the same cleanup, so they stay consistent. Compiling the code and running the existing binding tests covers it. No new test is needed.